The crop-and-scale helper in CameraUtils2, applyCropTransform, is hard to read and easy to break. It builds a frame transform through calls whose single-letter names (a, b, c, d) say nothing about which value they set. Worse, the same letter sets different values depending on whether it gets an int or a float. Anyone changing the downsample or crop logic has to guess whether a call sets a scaled size or a crop fraction. I want the helper to read plainly in terms of scaled width and height, crop fractions and the frame's transform, with unchanged behaviour for captured and preview frames.

Today applyCropTransform takes the frame's transform, turns it into a builder and, when scale is not 1.0f, sets the downsampled size from width and height times scale. When a crop width is given and the aspect ratios differ by more than 0.00001f, or previewWidth is non-zero, it sets four crop fractions, and in every case it then writes the built transform back onto the frame attributes. The problem is that every setter is an opaque letter, and the letters are overloaded. The int c and b set scaled width and height. The float b, a, c and d set the crop width, crop height, crop x and crop y fractions. So b means height in one branch and crop width in the other, and only the argument type picks which. That is fragile: dropping both the 1.0f factor and the scale divisor from a crop expression could quietly send it to an int setter.

The cleanest fix is to use descriptively named methods on the builder type and on the attributes, not comments or local helper wrappers. The callers in the other session and callback classes are moving the same way for the frame attributes, JpegDecoder, the stats builder and the session fields. The builder type name itself becomes TransformBuilder, and attributes.a becomes setTransform. Every call has to map to the same underlying field as before. I need to check each one against the overload it resolved to, above all b and c, which appear in both branches.

The arithmetic must not change. A test should pin the documented example: a 1920-wide frame at scale 1, with previewWidth 0 and crop width 1440, gives a crop width fraction of 0.75 and a crop x fraction of 0.125. It should also check that scale 1.0f leaves the scaled size unset, that a zero crop width skips cropping, and that a non-zero previewWidth forces the crop even when the ratios match.